Comments are parsed into Standing objects through setters named for league standings. The raw date goes into name, likes into played, dislikes into wins, the comment text into logo and the news id into group. Anyone reading the comment parser, the comments dialog or the adapter has to keep this mapping in their head. The comment fields should have names that say what they hold, and parsing and vote counting should behave exactly as they do now.

readComment reads "date" into name and then tries dateFormat.parse on it. On success it sets updated. On a ParseException it prints the trace and leaves updated unset, so the raw string stays in name. "like" goes to setPlayed, "dislike" to setWins, "content" to setLogo and "news" to setGroup. Standing already has getLikeCount and getDislikeCount, but they return played and wins, and the Javadoc on each accessor records the real meaning. The cause of the confusion is the field names. Comments reuse the standings class with its original names.

I could write a separate comment class, but Standing is probably used through the adapter, the dialog and the tests, so that would be a larger change. I will rename the fields and accessors instead: rawDate, text, newsId, likeCount and dislikeCount. I will drop the old played/wins accessor pairs, because the getLikeCount and getDislikeCount getters already exist. Whether anything besides comments still calls getName, getLogo, getPlayed or getWins needs a look before I remove them. The callers move with the rename. The dialog builds new comments with setText and setNewsId and adjusts counts through the like and dislike setters. The adapter reads getText. Both tests should now assert getText. The existing parser test, which expects a dislike count of -1 for a null value and 2 likes, should still pass once it asserts getText. That confirms the -1 default and the date handling survived the rename.